The vehicle, rental, dependent, contact, pet and search screens type their list adapters as `AdapterHolder2`, a local wrapper class with an unclear name. They should use the adapter-delegates library's `ListDelegationAdapter` directly, so the code says what it uses and one redundant adapter type goes away.

Here `RemoveLastVehicleAction` decrements the fragment's `count`, drops the last entry from `vehicleItems` and reads `this.fragment.adapter` into a local typed `AdapterHolder2`. If that local is non-null, it points the adapter's `items` at the fragment's `vehicleItems`. The related remove-last actions and the fragments that build these adapters use the same `AdapterHolder2` type. So the fragment field changes to `ListDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4`, and this local has to change to match or it stops compiling.

I am changing only the declared type. Keeping `AdapterHolder2` as an alias or subclass would leave the unclear name in place, so I am not doing that. The null check, the decrement and the removal stay exactly as they are. I still need to confirm that `ListDelegationAdapter` exposes a writable `items` field the way this code assigns it, and that the vehicles fragment's `adapter` field is retyped along with the other fragments. A test should remove the last vehicle and check that `count` drops by one and that the adapter's items are the same list as `vehicleItems`.